In the shopping cart list, if a user scrolls down before the lower rows are first drawn and then taps one, the tap can tick the wrong row, or no row at all. The cart total then no longer matches what the user picked. Tapping any visible row, however the list was scrolled to reach it, should tick that row's checkbox and update the total to its price.

Today CarItemAdapter.getView keeps the row checkboxes in a list called boxs. A row seen for the first time is appended with add(), and a row already in checkMap is stored with set(position, box). Appending lands the box at index boxs.size(), which equals its position only if unseen positions are drawn in ascending order, as the existing comment says. Jumping with setSelection skips the middle rows, so the box for position 6 can end up at a lower index. setCheckedItem then toggles whatever sits at that index, or does nothing when size() is not above the position. Reordering the calls cannot help, because the draw order is up to the list. My fix is to pad boxs with nulls up to the position and always set the box at its own index. setCheckedItem then also has to skip null slots, since a row that has never been drawn has no box.

The test adds eight goods for a new member and lays the cart list out 300 pixels tall. It jumps to position 6, lays out again, and performs an item click on that row. It then checks that the row's own checkbox is ticked and that the total price text equals that row's price.